Submitting a scene's actions misbehaves and no longer builds against the reworked action layer. After the backend accepts an action, the task clears the wrong pending entries: it keeps the one that was just submitted and drops pending actions for every other feature. The action the backend returns should also land in the local database even when a row with that id already exists, so edited actions are stored. Scene action submission needs to finish with an accurate pending list and an up-to-date local copy, or the scene editor shows stale or missing actions.

SubmitSceneActionsTask works in two phases. First it goes through the pending deletions, looks up the stored actions for each device in the scene, deletes them on the backend and locally, and posts a shorter deletion list. Then it goes through the pending actions, creates or updates each one on the backend, removes the handled entries from the pending list and stores the response. The real bug is the removal filter. It keeps entries whose featureId differs from the response's feature, so removeAll throws away every unrelated pending action and leaves the submitted one queued. I am inverting the comparison so that only entries matching responseAction.feature are removed. When the response carries no feature, the null check still clears the whole list, which I am leaving as it is.

Local storage is the second problem. The new SceneActionDao inserts with OnConflictStrategy.IGNORE, so a plain insert of an updated action with an existing id does nothing and the old row stays. Its saveInTransaction inserts and falls back to update when insert returns -1. That avoids adding a REPLACE strategy, which would delete and re-insert the row. The lookup becomes getByDeviceAndScene, a query on device and scene that returns a list.

The other edits follow from the surrounding rework. The repository now has underscore-prefixed backing fields for the pending lists, probably mutable behind read-only public LiveData, so posting has to go through _pendingSceneActionDeletions and _pendingSceneActions. CreateActionBody now names its field scene rather than sceneId. SubmitRoutineActionsTask is being changed the same way, and its removal filter still needs a look. A test should submit two pending actions for different features and check that only the submitted one leaves the list. It should also check that saving a response whose id is already stored updates that row.